Logging calls across the RCS code pass bare numbers such as 3, 4, 5 and 6 as the priority to Logger.log. A reader cannot tell the severity without remembering what each number means. Every such call should name its level instead, so the intent is clear and the code is easier to maintain.

In CompressPolicyMap, the video branch logs maxMmsSize and the media size with Logger.log(4, "RCS_TAG", ...). That 4 is Android's INFO priority. The same habit runs through many RCS classes: 2, 3, 5 and 6 stand for VERBOSE, DEBUG, WARN and ERROR. I want to keep the numeric values and make the call sites readable, so I'll use the android.util.Log constants. They probably match whatever Logger expects, since the raw numbers already line up with them. The other choice would be to add named wrappers or new constants on Logger, but that widens the change for no gain. Log.INFO is the same int, so behaviour doesn't change.

The change is mechanical. I add the android.util.Log import and swap each literal for the matching constant, Log.INFO in this file and Log.DEBUG, WARN, ERROR or VERBOSE elsewhere. I have to map each number exactly so that no message changes level. No new test is needed beyond the build compiling and the log output staying the same.